Several Robolectric test classes each carry their own copy of a helper that returns the topmost fragment of the main activity. Other tests borrow it from whichever test class happens to define it. I want one shared helper that every test uses. I also want the stale "Job N:" prefixes dropped from the class comments.

Right now DetailsFragmentTest, SportDialogTest and NoBandAndRawDataTest each define `top(FenraVelMainActivity)` with the same logic. Each copy asks `getSupportFragmentManager()` for its fragment list and returns the last element. Only the visibility differs: package-private, public and private. Other tests such as HtmlFragmentTest, OutdoorRunTest and a few workout tests statically import `top` from DetailsFragmentTest or SportDialogTest. That couples unrelated test classes just to get a utility. I'm moving the helper to one shared place, `com.calvelix.app.Person.top`, deleting the per-class copies, and switching every static import to it. I'm not promoting one of the existing test-class copies, because that would keep the odd coupling between test classes.

Once `top` is gone from these classes, the `android.support.v4.app.Fragment` and `java.util.List` imports become unused, so they go too. Any caller left importing `DetailsFragmentTest.top` or `SportDialogTest.top` would break the build, so I still need to check the files I haven't touched. Behaviour should stay the same: the shared helper returns the last fragment, so an empty list still throws. In DetailsFragmentTest, the assertion that an invalid-token link lands on LoginFragment still checks this through `top`. The same commit makes `OutdoorRunTest.fix` public so other tests can reuse it, and trims the "Job N:" comment prefixes.